Searching the friends list crashes when any contact has no name. The filter expects every contact to have both a name and a phone. Contacts without a name should still be searchable by their phone number, so nameless entries stop crashing the list.

The filter loop in FriendsListActivity lowercases each contact's name and phone and keeps the contact if either contains the lowercased query. The comment above the loop already admits that both fields must be non-null, or the loop throws. A contact whose name is null therefore raises a NullPointerException on the first toLowerCase call. It never reaches the phone check, even though that check alone could match it.

The smallest fix is to guard the name half of the OR with a null check. A nameless contact then falls through to the phone comparison instead of aborting the whole filter. I prefer this to substituting an empty string for the name or dropping nameless contacts, because it keeps those contacts findable by phone. I still need to look at whether phone can be null as well. This change leaves that case unguarded, so a contact with a null phone and no matching name would still throw. I'll update the comment to describe the new behavior. A test should filter a list containing a contact with a null name and check that it matches on phone digits, that it is excluded when the phone doesn't match, and that named contacts still match case-insensitively on either field.